The price utility picks a display locale by switching on the saved "save_language" preference, but it compares against bare numbers 0, 1 and 2 rather than the language identifiers the project already defines in LanguageType. Readers have to guess which number means French, English or Simplified Chinese, and the mapping can drift silently if those values change. The arithmetic helpers are also cluttered with pointless boxing and temporary variables. Please make the language mapping self-describing and tidy the helpers, with no change to any formatted output or computed result.

The locale lookup in this class reads an integer with `SPUtil.getInstance().getData("save_language", -1)` and switches on it: 0 gives `Locale.FRANCE`, 1 gives `Locale.ENGLISH`, 2 gives `Locale.SIMPLIFIED_CHINESE`, and anything else falls to the default branch. Those numbers carry meaning only by convention. The project already has `LanguageType` in the constant package, so the switch should use `LanguageType.LANGUAGE_FR`, `LANGUAGE_EN` and `LANGUAGE_CHINESE_SIMPLIFIED`. That ties this code to the same source of truth as whatever writes the preference.

Before I swap them in, I need to open `LanguageType` and confirm two things. First, the constants must be compile-time `int` constants, because `case` labels require that; if they were an enum or non-final fields, the switch would not compile. Second, their values should probably be exactly 0, 1 and 2 in that order. If they differ, the switch would start mapping stored preferences to different locales, which would be a behaviour change and not a cleanup. The unset value -1 must still reach the default branch, so no constant should equal -1.

The rest is mechanical. In `add`, `sub` and `mulDoubleInteger`, wrapping the argument in `Double.valueOf` or `Integer.valueOf` only boxes a value that is immediately unboxed. So `new BigDecimal(Double.valueOf(a))` already resolves to the `double` constructor, and `new BigDecimal(Integer.valueOf(b))` to the `int` constructor. Passing the primitives directly picks the same constructors, so the exact-binary semantics described in the existing comment stay the same. That includes `NumberFormatException` on NaN or infinity. I am deliberately not switching these to `BigDecimal.valueOf`. That would change results, because it starts from the shortest decimal text, and the comment says only `mul` and `div` work that way. The local `c` and `formatAmount` variables that are returned immediately can be inlined.

I also leave `BigDecimal.ROUND_HALF_UP` in `mul` and `div` alone. Replacing the deprecated constant is a separate concern and not needed here. The rounding scale of 2 in `mul` and the caller-supplied `scale` in `div` stay as they are. The formatting method that parses `df.format(price)` back to a double keeps its '.' decimal separator; only the temporary goes away.

A test should pin down the locale mapping. Stored values equal to each `LanguageType` constant should yield France, English and Simplified Chinese, and -1 or an unknown value should hit the default. It should also fix arithmetic results so the cleanup cannot shift them. `mul` should keep giving 2.47 for 1.234 × 2 and 1.01 for 1.005 × 1, as the comment states. `add`, `sub` and `mulDoubleInteger` should return the same doubles as before on a few representative inputs, and still throw `NumberFormatException` when given NaN.